The bill database is kept at a fixed location in shared external storage, so other apps can read it, and every test that touches it has to dig the path out by reflection and delete the file afterwards. Bills are keyed by a timestamp that only goes down to the second, so two bills added in the same second collide, and tests sleep for more than a second between adds. The database should live in the app's own storage, and bills added in quick succession should each get their own key. The tests should then be fast and need no file cleanup.

Today BillDatabaseHelper builds dbPath from the external storage directory plus "StormTotem/user.db". That makes it one fixed file for the whole JVM. The helper is static, so BillDatabaseManagerTest, RecordRepositoryTest and AppDriver each release the database and then reach into the private dbPath field by reflection to delete the file, so that the next test starts from a freshly seeded one. The bill_record table uses CURRENT_TIMESTAMP as the primary key default. That value is whole seconds, so the tests sleep 1100 ms between adds, and addBill returns false if a second bill lands in the same second.

My fix is to make dbPath a plain "user.db". SQLiteOpenHelper then puts it in the app's own database folder. Under Robolectric each test gets its own application, so releasing the helper is enough: the next test opens and seeds its own file. I can drop the reflective deletion from all three places, along with their now-unused imports and throws clauses. For the key, I change the column default to strftime('%Y-%m-%d %H:%M:%f', 'now'), which gives millisecond precision. I keep timestamp as the key rather than adding a new id column, because the update and delete paths probably look bills up by timestamp, and a new key would spread much further. Stored timestamps now end in ".ddd". Existing rows already in the table keep their second-precision text, and sorting still works because the strings compare lexically. Whatever parses timestamps elsewhere still needs a look.

While I am in the helper, several cursors are only closed on one branch, or not at all after a count query. I close them on every path, because leaked cursors can cause noise once tests reopen the database often.

In the tests, the timestamp regex should require the three-digit millisecond part. The ordering test can sleep just 2 ms between adds, and AppDriver.addBill no longer sleeps at all. The duplicate-timestamp check should still reject re-adding the same bill. LaunchTest should assert that getDatabasePath("user.db") exists, which pins down where the file is stored.